On the grained project edit screen, the survey-type picker shows the right Chinese labels, but most of them are tied to the wrong English type key. For example, picking "地勘" records WATER_QUALITY and picking "冲刷" records WAVE. Whatever the user picks is therefore saved or sent under a different category. Every Chinese label needs to map to its matching type key.

The lazily built `selectMenu` in `GrainedProjectEditActivity` creates nine `SelectedMenuBean` entries. Each has an index, a `name` type key and a `zh_name` label. Index 0 is right: WIND_RESOURCE with 风资源. From index 1 to 8 the labels are in the order the UI wants (地勘, 冲刷, 波浪, 悬沙, 水质, 海洋生物, 渔业资源, 沉积物), but the keys were listed in a different order, so each label now carries another category's key. Translating each label gives the right pairs: 地勘 is GEOLOGICAL_EXPLORATION, 冲刷 is SCOUR, 波浪 is WAVE, 悬沙 is SUSPENDED_SEDIMENT, 水质 is WATER_QUALITY, 海洋生物 is MARINE_ORGANISM, 渔业资源 is FISHERY_RESOURCES and 沉积物 is SEDIMENT.

I could either reorder the labels to follow the keys or reassign the keys to follow the labels. I'm keeping the labels and indices where they are and only changing each `name`. That way the displayed order stays the same, and so do any indices that `selectedMenuStr` or the selection logic may rely on. I still need to check whether projects saved earlier hold the wrong keys and whether the edit screen reselects items by `name` or by index. A test should confirm that each `zh_name` maps to its expected `name`, that all nine keys are unique, and that indices 0 to 8 keep their current labels.